The health-care navigation helper for opening an appointment is now an extension on the nav controller that lives inside HealthCareNavigation, and several screen components renamed their controller parameters. Callers still use the old forms, so the build breaks. Every caller should compile and keep navigating as before.

Today ScreenCallback casts its receiver to NavHostController and passes it as the first argument to HealthCareNavigation.navigateToHealthCareAppointment, together with the Vorsorge id and the appointment id. The helper now expects the controller as its receiver. Because it is declared as a member of the HealthCareNavigation object, the call has to run inside with(HealthCareNavigation). Importing it at top level does not work for a member extension. The argument order stays the same: termin.toVorsorgetermin().vorsorgeId first, then termin.id. The fragment and ActivationInputNavigationCallback get the same rewrite, and the fragment's named arguments become healthCareId and appointmentId. The route classes pick up the renamed component parameters.

In the same callback, module.factory<LoadingAnimationViewModel>(definition = ServiceDefinitionFactory(11)) probably no longer type-checks against the typed definition. That is likely because the factory yields an untyped result. I wrap it in a lambda that calls it with the scope and parameters and casts the result to LoadingAnimationViewModel. A wrong result type would then fail only when the factory is resolved, not when it is registered. A test should check that this callback kind navigates with the ids in the right order, and that each resolution yields a fresh LoadingAnimationViewModel while the config remains a single shared instance.